When the worker list response reports success but its result can't be fully parsed, the notice worker list ends up empty or half-filled, and the user gets no message. The previous rows should stay in place and the user should be told something went wrong.

Right now, when entryCode is 1, the handler calls list.clear() before it walks the "result" array. It then adds each WorkerInfo bean straight into list. If getJSONArray or any field read throws a JSONException partway through, the catch only prints the stack trace. By then the shared list has been cleared and maybe partly refilled, which contradicts the comment saying rows are cleared only on success. notifyDataSetChanged is never reached either, so the adapter may be out of step with its data.

I'll build the beans into a local parsed list and only clear and addAll into list after the loop finishes, then notify. A parse failure then leaves the old rows untouched. The catch will also show a short toast, "出现异常". A test should feed malformed JSON with code 1 and check that the earlier rows survive and the toast appears. It should also check that a valid response fully replaces the rows.